The multi-purpose adapter behind the catch-up day and program lists is called ContentAdapter2. That name says nothing about what the adapter does, and it is easy to confuse with other adapters. The class should get a descriptive name that reflects its role: a list that tracks and marks one selected row. Every place that uses it, including this catch-up fragment, should compile and behave exactly as before.

In this fragment the day list and the EPG list each hold a ContentAdapter2 field. Each one is built from an empty ArrayList, a CatchupCallback (with 0 or 1), and a view type (0 for days, 4 for programs). The adapter's own doc calls it multi-purpose: the viewType picks the layout and holder, and it keeps a `selected` index that callers set to mark a row. The name "ContentAdapter2" hides all of that. So I'm renaming the class to SelectionAdapter, after its most visible shared job.

Here the work is purely mechanical: the import, the two field types and the two constructor calls. The constructor arguments and view types stay the same. Other users also need the new name. The other catch-up fragment's daysAdapter, programAdapter and its locals have to change, as does ItemFocusListener's owner type and the OptionCallback javadoc. The listener helpers inside the adapter are getting clearer names at the same time (AdapterClickListener, ImageRowFocusListener, MediaFocusListener). I'll grep the whole project for leftover references, including comments and any reflection or XML lookups by name. No behaviour changes, so the main check is a clean build. A quick run through catch-up should confirm that day and program selection still marks and refreshes the right row.